When editing or adding a contact fails, the contact screen keeps showing its progress indicator forever and the user gets no explanation. On failure, the loading state should clear and any error message from the server should be shown, so the user can correct the input or retry.

ContactEditOrAddFragment gets results through two listener callbacks, one for editing a contact and one for adding one. Today each callback acts only on success: it hops to the UI thread, calls viewModel.navigate2Contact(), and sets viewModel.progressStatus to false. There is no failure branch. So when the request fails, progressStatus is never reset, the spinner stays up, and the error string the callback already receives is thrown away.

In both callbacks I'll add an else branch that also runs on the UI thread via requireActivity().runOnUiThread, because the callback may fire off the main thread and both LiveData writes and dialogs need the main thread. It sets progressStatus to false and, only when error is non-null and non-empty, calls alert(error), so a null or empty message never produces an empty dialog. It stays on the form instead of navigating, so the user can fix the input. A test should check for each callback that failure clears progress without navigating, and that an alert appears only when a non-empty error is passed.